The VIP servers screen's view binding looks up its RecyclerView through a helper, `butterknife.b.c_2.c`, whose name is unclear. It should use ButterKnife's standard lookup helper instead, so the binding is readable and maintainable. The bound view and its id must stay as they are.

The binding class for VipServersFragment assigns VIPServersRecyclerview by calling `c_2.c` from the `butterknife.b` package. It passes the source view, R.id.freeServersRecyclerview, the field description, and RecyclerView.class. What that helper does is unclear from its name, and that hurts readability. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that with the same arguments. The id stays the free-servers one, because the fragment's comment says the layout and view id are the free-server ones, and I'm not changing that here.

The fragment itself moves off similarly unclear accessors, `s()` and `k()`, to `requireContext()` and `requireActivity()`. So this binding cleanup fits the same effort. Other generated `_ViewBinding` classes probably use the same unclear helper and still need a look. A test should inflate the fragment and check that VIPServersRecyclerview is bound and non-null after `ButterKnife.bind`.